In TVGuideOld, getMatchesMapByRegion builds its id-to-match map on the first call and then returns that same map for every later call, whatever region is asked for. Switching regions therefore gives stale matches from the first region. Asking for a region that has no entry crashes with a NullPointerException. Each region should get its own matches, and an unknown region should give an empty map.

Right now getMatchesMapByRegion returns null when matches is null. Otherwise it returns matchesMap as soon as that field is non-null, and never checks which region the map was built for. So the first region requested wins for the life of the object. It also iterates matches.get(regionName) directly, so a missing key yields null and the for-each throws. I'll record the region the cache was built for in a new field. I'll return the cached map only when the requested region matches it, using TextUtils.equals so a null region compares cleanly. Otherwise I'll rebuild the map and store the new region. For a missing region, iterating getOrDefault with an empty list gives an empty map instead of a crash.

I'm keeping a single-slot cache rather than a per-region map of maps, because callers probably stick to one region at a time. A rebuild then costs one pass over that region's list. getOrDefault needs API 24 on Android, and I should confirm the minSdk allows it. There is an unchanged section between the early checks and the rebuild that I should reread so the new region bookkeeping doesn't skip it. A test should check several things. Two different regions must give their own contents. Repeating the same region must return the cached instance. An absent region must give an empty map without throwing. A null matches must still give null.